When leaving the error detail screen, the back signal to the error list is posted under a tag spelled out as a raw string literal. The same literal is duplicated in the back button handler and the hardware back key handler. The receiving fragments have to match that spelling exactly. A typo on either side silently drops the event. The sender should refer to a tag that the receiving side defines and owns, so the two cannot drift apart.

ErrorDetail posts an EventTag on exit in two places: the back button listener and the key-back path that sets onBack. Both branch on isOverTime. When it is true they post "ErrorDetailToBackTimeOut", otherwise "ErrorDetailToBackHaveTime", and then call exitAct. The subscribers probably live in HandlerError_Timeout and HandlerError_HaveTime and match these strings by value. Nothing at compile time ties the two sides together.

I will point all four posts at constants on the receiving fragments: HandlerError_Timeout.ErrorDetailToBackTimeOut and HandlerError_HaveTime.ErrorDetailToBackHaveTime. The listening class owns the name, so the subscriber annotations can use the same constant. I am not adding a local constant in ErrorDetail, because that would still leave two definitions. The constants must hold exactly the old string values, or existing subscribers will stop firing. I still need to check that they exist and are public static final. The branching and exitAct calls stay as they are. The same cleanup applies to HandlerError_Timeout's own "handlererrordisabler" post, which now uses HandleError.HandlerErrorDisabler. A test should confirm that pressing back, in both the over-time and have-time states, still reaches the matching fragment's subscriber.